Loading the custom profile list fails or behaves badly on drivers whose default result sets are forward-only, because the row count is found by jumping to the last row and rewinding. Each load also leaks its statement and result set. The list should load reliably, with database resources released every time.

The loading method creates a plain Statement with con.createStatement() and runs the RaidProfile query, keeping friendly names for profile_code 7 or above 10 for the current list_system_id. It then takes the row count from the last row's number and rewinds the cursor. That needs a scrollable result set, but a default statement gives a forward-only one, so on many drivers the jump to the last row throws and the catch block prints the time and stack trace and returns false. The statement and result set are also never closed, on success or on failure. I could count rows in a separate COUNT query or with a forward loop, but that would change how rows are read. Asking for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY keeps the existing last-row-then-rewind logic as it is.

For cleanup I am adding a finally block that closes results and then query, each null-checked and each wrapped in its own try, so a failure closing one does not stop the other and does not hide the method's return value. Any code after the try that still reads results would break, so I need to check that the rows are copied out inside the try. A test should confirm that num_rows equals the number of matching profiles, that the returned names are correct, and that both objects are closed whether the query succeeds or throws.